The hand-written factory that builds CreateContentViewModel stores its repository dependency under the generic name "provider". Other factories in the module have similar vague or misleading names. This makes it unclear what each factory depends on. The dependency names should say what they hold, so reading and maintaining the wiring is easier. Behavior must not change.

UseCaseProviderFactory holds a Provider<MediaLibraryRepository> in a field called simply "provider". The same name is used for the constructor parameter and the parameter of the static create method. get() calls provider.get() on every invocation and passes the result to newInstance, so each view model receives whatever repository the provider returns at that moment. Nothing is cached. The name says nothing about which dependency it supplies. Sibling factories have names that point the wrong way outright: an ApiKeyInterceptor called httpClient or authConfig, a LoginApi called preferencesStore. So I am renaming throughout rather than adding comments that could drift.

Here I rename the field and both parameters to mediaLibraryRepoProvider, matching the existing newInstance parameter mediaLibraryRepo. The alternative of dropping the Provider wrapper and holding the repository directly would change semantics, because get() would stop fetching a fresh instance per call, so I keep the wrapper. The public signatures of create and the constructor keep the same types and order, so callers should be unaffected, though call sites probably deserve a quick look. Tests only need to confirm that get() still queries the provider on each call and that each call yields a new view model.